The wallpaper settings test is unreliable. When it starts, the home location London may still carry the first run's server landscape, which the local test server does not have. That landscape only changes once the location server reports London's real info. The test also treats any change in the Landscape summary as the result of the user's pick. It should start from a settled home landscape and confirm that picking Town really shows "Town".

Right now setUp only calls TestHost.load(). The test opens the organizer and returns "com.yowindow.town" as the result. It then idles until the Landscape summary no longer ends with "(Default)" and asserts the summary is "Town". The trouble is where the test starts. The first-run London refers to a server landscape, so the data fetcher's resolveLandscapeId("#home") returns an "http" id. Once the location server's answer arrives, London has no server landscape of its own and the resolved id changes. If that update lands during the test, the summary can change for reasons unrelated to the selection. The "(Default)" wait could then end on some other text, and the "Town" assertion would fail or pass by chance.

I'll make setUp idle until resolveLandscapeId("#home") no longer starts with "http". That way every test begins after London has settled. I'll also make the wait condition exactly what the test asserts: the summary equals "Town". The dream and wallpaper tests have the same setup race, so they get the same wait in setUp. There I'll also tighten their non-null landscape checks to compare against the resolved home id. The test should pin both the stored selected id and the "Town" summary.